When a user taps a template and the interstitial ad is picked but then fails to show, nothing happens: the template never opens and the tap is silently lost. A failed ad should still let the user reach the template they chose.

In the adapter, when the random value is 1 and an interstitial is loaded, I call show on it and attach a callback object of type l. Only its a() method opens the template. Its b(adError), which probably fires when the ad fails to show, only sets AdManager.interstitialAd to null. The callback's d() also only clears the ad. So a show failure leaves the user on the list with no response.

I want b() to clear the ad and then call a(), so there is a single path that opens the template. I prefer this to copying the open logic into b(), because a copy could drift from a(). I need to check what a() does beyond opening. If it also clears the ad, a second clear is harmless. I also need to confirm that b() and a() never both fire for the same show, or the template would open twice. I am leaving d() as it is. I am updating the comment above the callback to say that b() now runs a(). A test should force a show failure and check that the template opens exactly once.